Record descriptors across the modules (image, filesystem, location, UI, speech recognition and others) mark their classes with a class annotation referenced as `expo.modules.kotlin.types.d0`. That name says nothing about its meaning. The descriptors should refer to the optimized-record annotation by a clear, descriptive name so the generated metadata is readable and stays consistent.

Each property-descriptor object builds a pika `f` with the record class, a class-annotation array holding `b(d0::class.java, ...)`, and the member `h` entries. `d0` in `expo.modules.kotlin.types` is the marker that flags a record for the optimized conversion path. Its name is unclear and hard to search for. The annotation type now has the readable name `OptimizedRecord` in the same package, so every descriptor that points at `d0` has to follow. Otherwise the import no longer resolves, or the reflection-based lookup misses the marker. I swap the import and the `::class.java` reference and leave the rest alone. That includes `n0.e()` versus `emptyMap()`, property order and the `a` field annotations.

The same edit applies in every module that has such a descriptor. A repo-wide search for `types.d0` should return nothing afterwards, including the fully-qualified uses in the Meta objects. A test should check that each descriptor's class annotations include `OptimizedRecord` and that the record types still convert through the optimized path.